Some activities still have small readability problems: a boolean is compared against false, and the user id is copied into a local variable that only feeds the request URL. These should be tidied up without changing behaviour, so the code is easier to read and maintain.

In getFollowersList the offline check is written as isNetworkConnected(...) == false. In the else branch, right after the AsyncHttpClient is created, the field userId is copied into a local userid that is used only to build the follower URL. Neither causes a bug, but both add noise. The same local copy of userId appears in AttentionedActivity, so this is part of a wider readability pass rather than a one-off. I am writing the check as a negation and concatenating userId directly into the URL. I am not restructuring the offline branch or the request setup, because the aim is cleanup with identical behaviour.

Neither edit changes behaviour. The negated check takes the same branch, and with a null userId the path still contains the text "null", as it does now. A test should pin down that the offline path still closes an ongoing refresh. With a given userId, the request should still go to the follower URL ending in that id and a slash, with page and pageNum as parameters.